Dates and times across the doctor app are formatted by many near-duplicate helpers split between TextUtil and Util: formatApplyDate, formatDay, formatTime, formatProgressTime, formatExchangeTime, getApplyTime, getCaseTime, plus two category-label helpers. The same kind of value can render differently from screen to screen. I want one consistent date format and one consistent date-time format used everywhere, so screens agree and future code has one obvious helper to pick.

Right now ConsultationStatisticsAdapter formats a case's created_at through TextUtil.formatApplyDate. Other screens format the same kinds of fields through their own helpers. MyCaseAdapter uses Util.getApplyTime and the diagnosis adapters use Util.getCaseTime. The balance and notice lists share formatTime, while the progress and exchange lists each call a separate time formatter. App groups collected resources by formatDay. The duplication probably grew one screen at a time. It is also why displays can drift apart. Rather than keep aliases, I'll move every call site to two helpers in TextUtil: formatDate for date-only fields and formatDateTime for timestamps. I'll merge the two category helpers into getCategoryName as well. Callers that imported Util only for formatting switch to TextUtil.

The risk is App's grouping. It compares formatted strings with equals, so formatDate must yield exactly the day and no time part. Otherwise the groups split per timestamp. I still need to check how the old helpers handled null or malformed input, so the new ones don't start throwing. Tests should pin down the exact output of formatDate and formatDateTime for a sample timestamp. They should also check that two times on the same day give equal formatDate strings.